The fields on GameContext and GameController have misleading names. The image cache is called `physics` or `camera`, the event scheduler is called `input`, and the fonts are called layers. Code and tests that read these names are confusing. Each shared service should be named for what it actually is.

Right now GameController builds an ImageCache and stores it as `camera`, then copies it into GameContext as `physics`. It stores the EventScheduler as `input`, and the context copy is `inputRef`. The four GameFont instances are named `layerBack`, `layerMid`, `layerFront` and `layerOverlay`. Because of this, ActorsTest looks up door images through `context().physics` and schedules events through `controller.input`, and neither name says what the object is. I'm renaming the fields on both classes so they match their types: `images`, `events`, `store`, `screenManager` and `random`. For the fonts I'm using `plainFont`, `boldFont`, `largeFont` and `smallFont`, taken in order from the '\u0001' through '\u0004' constructor arguments. I'm not adding accessor methods or keeping the old names as aliases, because that would leave two names for the same thing.

This is a plain rename, so behaviour should not change. Every reader of the old fields has to be updated, and that probably includes screens and actors in files I still need to check. The test keeps its assertions exactly as they are. It still has to confirm that the opened door's image is the cached "/door02.png" instance. It also still has to check that two `invoke(8, 2000)` calls in one frame both fire on time after `tick(2000)`.